The shared base activity that the app's screens extend gives no way to put a screen into a container. Each activity has to write its own fragment transactions. Hosts need one common way to show a screen in place of the current one, with no way back, and another to show a screen over the current one so that back returns to it.

LanguageHost is an empty abstract subclass of AppCompatActivity. HomeActivity now has to open MenuFragment in fl_full_menu_container on first creation, and product detail and other screens will be pushed over it. Writing raw FragmentManager transactions in every host duplicates code and invites inconsistent back-stack handling. So I'm adding two helpers to the base, both on getSupportFragmentManager(). replaceFragment swaps the container's content with a tag and no back-stack entry, which fits the root menu screen. addFragmentToBackStack adds the new screen over the current one and records the tag as the back-stack name, so back pops to the screen underneath.

Both use commit() rather than commitNow or commitAllowingStateLoss, so callers should only call them while the state is unsaved. HomeActivity guards with savedInstanceState == null so it doesn't duplicate the menu on recreation. Search keeps its own replace-plus-back-stack transaction, which neither helper covers. A test should check that after onCreate, MENU_TAG resolves to a MenuFragment, and that a screen added over it is popped by back.